The camera class is harder to read than it should be, and one of its comments is wrong. The closeCamera documentation claims every field is null-checked and cleared, so a second call only takes and returns the permit. In fact, a repeated call also asks the background thread to quit again. The permission check compares against a bare number, and several casts restate types that are already known. I want the documentation to describe what the code actually does and the code to say what it means, with no change in behaviour.

The teardown javadoc on closeCamera gives the order as session, device, readers, texture and surface, then a request for the background thread to quit. It then says each field is null-checked and cleared, so a repeated call only takes and returns the permit. That overstates things. The thread step is not guarded like the others, so a second call still takes and returns the permit and also asks the thread to quit again. Anyone relying on the comment to reason about idempotence would draw the wrong conclusion. I want the wording to exclude the thread from the null-checked set and to say that the repeat asks it again. The part about returning the permit in finally and rethrowing interruption unchecked stays as it is.

The permission check in the open path compares the result of ContextCompat.checkSelfPermission against 0. That value is PackageManager.PERMISSION_GRANTED, so I'll use the named constant and add the import. The comparison, the thrown RuntimeException and its StringTable message all stay the same. Only the reader's burden changes. I am not touching what StringTable.get(6) or the other entries hold.

There are also casts that add noise without changing anything. FourFCamera2 already declares that it implements TextureView.SurfaceTextureListener, so passing FourFCamera2.this to setSurfaceTextureListener needs no cast. In setUpImageReaders, the still and preview callbacks are cast to ImageTaggingQueue.TaggedImageProcessingCallback with the matching purpose type. The fields are probably already declared with exactly those types, so the casts are redundant. I still need to confirm the declarations before dropping them. If either field were declared more loosely, removing the cast would stop compilation rather than change behaviour, so the compiler will catch a mistake here. I'm also rewrapping the mCameraOpenCloseLock javadoc to a normal line width, keeping its content.

An alternative would be to change the teardown so the thread step is also guarded and the old comment becomes true. I'm not doing that here. This pass is meant to leave runtime behaviour untouched, and changing how the thread is stopped deserves its own look at the start and stop paths. Fixing the description is the honest minimal step. The neighbouring comment corrections in FileUtils and DocumentUtils follow the same principle: describe the failure propagation and corner naming as the code really behaves, using top-left and bottom-right wording instead of single letters.

For tests, nothing functional should move, so the value lies in pinning current behaviour. One test should show that opening without the camera permission still throws with the same message. Another should call closeCamera twice and check that the permit is available afterwards and that nothing throws. A third should exercise setUpImageReaders to confirm the still and preview queues receive their callbacks. A successful build after removing the casts is itself a check that the types line up.